Several fragments, and the map confirm listener, compare or set activity result codes using the bare literal -1 instead of the platform's named constant. Readers need comments to explain what -1 means. The code should say RESULT_OK directly, so intent is obvious and behaviour stays exactly the same.

In BusinessChannelMaintenanceFragment, onActivityResult only handles picker results when resultCode == -1 and data is non-null. A comment has to explain that -1 is Activity.RESULT_OK. The same magic number appears in the other onActivityResult overrides. It also appears on the producing side, where LocationConfirmListener calls setResult(-1, intent). I'll replace each literal with Activity.RESULT_OK. That is the same value, so cancelled or empty results are still ignored and the request-code handling is unchanged.

This file doesn't import android.app.Activity yet, so I need to add that import. Most of the other touched files also need it. PatientVisitsServiceFragmentV33 doesn't get a new import, so I should check whether it already has one. The -1 comments could be trimmed, but leaving them is harmless. No test should see a difference. If anything, a check that a RESULT_OK result with data still appends photos, and that a cancel does nothing, pins the behaviour down.